The view IDs on the edit-profile screen, and in the chat and live-list layouts, are cryptic or inconsistent (for example `q` for the weight text, `tvHeight`, `emojiList`, `coverImage`). We want descriptive, screen-prefixed IDs so the code that touches each view is easy to read and search.

Right now the weight picker callback in `EditUserInfoPickerListener` first stores the chosen weight on the activity. It copies that value as a Float into `userInfo?.userItem`, then casts `view.binding` to `ActivityEditUserInfoBinding`. Through that binding it writes the formatted text and sets the colour to `ColorWhite` on a field called `q`. Nothing about `q` says it is the weight row, and the neighbouring fields (`tvHeight`, `tvBirthday`) follow a different pattern again.

I'm renaming the ids in the layouts to an `editUserInfo…TV` / `…LL` scheme. The generated binding will then expose `editUserInfoWeightTV`, so every reference to `q` has to move to that name. The text, the colour and the copy into userItem stay as they are. The height and birthday callbacks and the chat and live-list adapters need the same renames, and any leftover reference to an old id will fail to compile. A test should check that picking a weight updates `editUserInfoWeightTV` and turns it white.